Several setters in DefaultTool have parameter names that do not match the property they set. Examples are setIcon(String name), setText(String name), setComments(String pc) and setFunctionalityID(String pk). This reads badly, confuses IDE hints and generated docs, and is inconsistent with the rest of the class. Each setter's parameter should be named after the property it assigns, with no change in behaviour.

Right now setIcon, setText and setShortDescription all take a parameter called name. setComments takes pc, and setFunctionalityID takes pk. Each one simply assigns its argument to the matching field. Names like pk and pc are unclear, and name is plainly wrong for an icon or a description. Anyone reading the signature or seeing the parameter hint in an editor gets misleading information. The getters already pass the property names to attached (for example "icon", "text"), so renaming each setter's parameter to its field name keeps everything consistent.

When the parameter has the same name as the field, it shadows the field. So every assignment has to become this.field = field. If I forget the this qualifier, the assignment writes the parameter to itself and the field never gets set. That is the one real risk here. Other setters in the class, such as the one that assigns key = s, probably deserve the same treatment later, but I am keeping this change to the five listed. Callers do not need to change because Java parameter names are not part of the API. A simple test should call each setter and check that the getter returns the value, which proves the fields are actually assigned.